Exporting a profitability workbook from a diagram that has a model error still produces an .xls file and reports success. One example is a scenario path that runs from an interface to an end stimulus that no start stimulus reaches. The export should instead write no file and report failure, so users never trust a workbook built from a broken model.

Today StoreXLS on an E3tor_diagram returns a boolean. When the scenario graph is inconsistent, it probably still creates the workbook or a partial one. One case is an actor whose value interface's scenario port links straight to an E3tor_end_stimulus that has no start stimulus upstream. The caller then cannot tell that anything went wrong, and a half-written file is left on disk. I want StoreXLS to run its model check before it opens any output file. On failure it should return false and leave the target path untouched. Checking up front is cleaner than writing the file first and deleting it afterwards, which could still leave a broken file behind if an exception is thrown midway.

The test builds the usual purchase diagram with the value "15". It adds a separate actor "other" and links its value interface's scenario port to a new end stimulus. It then calls StoreXLS with all flags true except the last one, and asserts that the result is false and that error.xls does not exist. Any GUI caller of StoreXLS probably needs a look too, to make sure it shows the failure rather than a success message.